The store-join screen's field and method names describe things the code doesn't do, which makes it risky to change. The SMS countdown's handler message code is named as if it were an activity request code, and it doubles as the front ID card request in `onActivityResult`. The cached region record is named after stores. The offline flag says "login" when it means "network". The city setup method claims to set up the user. The upload callback compares against bare numbers. Please make the names and comments match what the code does, without changing behaviour.

Today `StoresJoinActivity` has a private `requestCodeSms` of 1111. It is used in two unrelated places. In the countdown resume path it is the message code passed to `handler.sendEmptyMessageDelayed` with a 998 ms delay. In `onActivityResult` it is the constant tested against `requestCode`. The code works in the second place only because `idCardFrontRequest` happens to also be 1111, and a comment has to explain that coincidence. No activity is actually started for SMS, so the name is wrong in both places. I want the countdown to use a name that says it is a handler message id, `countdownMessageId`. `onActivityResult` should compare against `idCardFrontRequest` directly. Both still evaluate to 1111, so the dispatch and the handler message stay exactly as they are.

The other names have the same kind of problem. `storeRecord` holds the `AppData` row with id "2", whose value feeds `AddressRepository.getProvinces`, so it is region data, and `regionRecord` fits. `waitingForLogin` is set only when provinces are missing and the device is offline, and `onNetworkChanged` clears it before calling `loadAddressData`. It is waiting for the network, not for a login. `initCityAndUser` only loads city data, so it becomes `initCityData`. The comment at its call site should say "picker setup" rather than "user setup". `pendingTag` gets a name describing what it probably holds, the identifier that comes back with a verification code, `codeUniqueId`. I still need to check its use sites to confirm that reading. These names also match the ones the sibling address-add screen is being moved to, so the two screens read alike.

I could instead give the countdown its own distinct value so that nothing collides. But `StoreCodeCountdownHandler` may check `msg.what`, and I haven't confirmed it doesn't. A pure rename keeps the value and avoids that risk. The comment on `idCardFrontRequest` should keep the fact that the two share 1111, stating plainly that the countdown value is only a handler message code.

`ImageUploadCallback` currently compares `imageIndex` with the literals 1111, 2222, 3333 and 4444. If anyone changes a constant, those literals silently stop matching. Unmatched indexes store nothing yet still show the success toast. I'll make `idCardFrontRequest`, `idCardBackRequest`, `generalRequest3` and `generalRequest4` package-private so the callback can reference them. `countdownMessageId` also becomes package-private, likely for the handler; whether the handler actually uses it still needs a look. `storeRequest` stays private.

Because several fields are read from helper classes, the renames reach beyond this file. `SaveAddressTask` writes `loader.activity.storeRecord`, and `SaveAddressTransaction` probably reads it back. Whatever reads or writes `pendingTag` and `waitingForLogin`, and anything calling `initCityAndUser`, must follow. The compiler will catch what I miss. I also have to check that no reflection or string lookup depends on these names.

A test should pin down that behaviour is untouched:
- A camera result with request code 1111 and contentType "IDCardFront" still starts an upload.
- Re-entering with a nonzero `AppPaths.counter` still posts message 1111 after 998 ms and leaves the obtain button disabled.
- An upload callback for each of the four indexes still fills the matching URL and preview.
- The offline path registers once and loads address data once on reconnect.
- An existing id "2" record still supplies the provinces without a network fetch.